The recomposition callbacks compute their changed flags through the project's own `runtime.slots.ComposerUtils` helper, not through the Compose runtime. This covers the backup type list callback and many screen lambdas. They should all use the runtime's `updateChangedFlags`, so flag handling matches what Compose expects and the custom helper can go away.

Today `BackupListLambda.invoke` casts the composer, reads and discards the incoming int, then asks `ComposerUtils.updateChangedFlags(7)` for the mask it passes to `TalviDorTypeList` along with the captured modifier, battery type, options and `onSelected`. The same pattern recurs in many sibling lambdas with different constants: 1, 7, 49, 385 and 24577. They all depend on a local helper whose behaviour may drift from the runtime's own flag handling. Compose already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll point every call site there. I won't keep a wrapper or try to forward the incoming mask, because each callback deliberately uses a fixed base.

The change in each file is just the import and the call. The constants stay exactly as they are, including 7 here. I still need to sweep the remaining files for `ComposerUtils` before deleting it. A test should check that the mask passed to `TalviDorTypeList` equals the runtime's result for 7.